The parcel readers in this class and its sibling creators clutter each field case with throwaway locals. A value is read into a temporary, then copied into the field, and there is a chained assignment through a loop-scoped `value`. This makes the field-reading loop harder to scan. I want each field read expressed directly, with behaviour unchanged.

The loop in zzc reads a header per field and switches on its low 16 bits. Cases 2 and 3 read longs with zzbgm.zzi, and cases 4 and 5 read strings with zzbgm.zzq. Each stores the result in a block-local `longValue` or `stringValue` before assigning the field, then continues the loop. Id 6 falls out of the switch to a long read that is chained through `long value`, which is declared at the top of the loop body. Nothing uses these temporaries afterwards, so they are noise. I'll assign the reader's return straight to field2 through field6 and drop the `value` declaration.

Call order, reader methods and the continue/fall-through structure stay as they are. Only id 6 reaches the bottom read. Unknown ids keep taking the default path, and zzaf still checks the end position. The same cleanup applies to zzl, zzbn, zzbm and zzn, and the hex-dump helper drops its explicit Integer.valueOf boxing. A round-trip test would help: write each field, unparcel it, and confirm that every value, including id 6, comes back unchanged.